Three problems show up in the notification and mail code. A disk or server name that contains "$" or "\" does not appear literally in the alert email body, and it can even break the substitution. Saving a mail config with `guardarCorreoDTO` hides its failures, so callers never learn that the save failed. The SMTP transport is left open when connecting or sending fails. All three should behave correctly, and tests should pin the first two.

In `CuerpoCorreo`, the placeholders `<SERVIDOR>`, `<DISCO>`, `<REINTENTOS>` and `<ERROR>` are filled with `String.replaceAll`. That treats the replacement as a regex replacement string, so a disk name such as "r$1" is read as a group reference and is not copied as typed. The tokens are fixed literals that appear once each, so no regex is needed. I'll switch to `String.replace`, which copies values literally. It also still throws on a null replacement, so the null-notification behaviour the comments describe stays true. The comments need updating to match.

In `CorreoBOImpl.guardarCorreoDTO`, the catch only prints the error. I'll rethrow after printing, so that a null `correoDTO` surfaces as the NullPointerException from `getIdCorreo()`. Rethrowing from inside the transactional method should probably also let the rollback happen, but that needs a check. In `NotificacionBOImpl`, `t.close()` runs only after a successful send. I'll wrap connect and send in try/finally. Failures are still logged by the outer catch and not rethrown. In the tests, the disk case should register a disk named "r$1" and assert that the body contains "<strong>Disco:</strong> r$1</p>" literally. The save test should assert that `guardarCorreoDTO(null)` throws NullPointerException.